The chapter grid screen, FaslActivity, and its sibling list screens are written against unclear names: a base class `d_2`, methods `a(...)`, `f().a(...)`, `e()`, a request-params type `p.a_2`, and a `NetworkUtils.isConnected` check. This makes the screens hard to read and maintain, and hard to build against the published support library and HTTP client APIs. The chapter screen should use the standard, readable AppCompat, RecyclerView and OkHttp names, and the project's shared connectivity check. Its visible behaviour must stay the same: toolbar title and back arrow, paged grid loading, the offline message and empty-state handling.

Today FaslActivity extends `d_2` and calls methods whose names say nothing. `a(toolbar)` followed by three `f().a(...)` overloads sets up the action bar. `recyclerView.a(...)` attaches the endless-scroll listener. `chapterAdapter.e()` refreshes the grid once a page merges in. The loader task builds a `p.a_2` and passes it to `sendRequest`. Reading the call sites, these map onto AppCompatActivity and its support action bar, `RecyclerView.addOnScrollListener`, `notifyDataSetChanged`, and OkHttp's `FormBody.Builder`. The toolbar overloads matter most: the string one sets the title, the boolean one enables home-as-up, and the drawable-id one sets the up indicator. I have to keep that order and map each call to the right setter.

I am renaming to the real API names rather than wrapping the unclear ones in helper methods. A wrapper would keep the dependency on types that don't match the library being compiled against. The real names also make the code read like every other AppCompat screen. The same rewrite fits DarsActivity, QuestionActivity and SarbargActivity, which share this structure, so I am doing them together. That keeps the activities consistent and stops any of them holding the old imports. QuestionActivity also moves from `ModelQuestion` to `QuestionModel`, and its adapter now takes an array. That is a separate adapter-signature concern that needs its own look, not something this file depends on.

Connectivity moves from `NetworkUtils.isConnected` to `AppUtils.isNetworkAvailable`. I still need to confirm that helper exists in `ir.ralrania.app.utils` with the same meaning, returning false when offline. `checkConnection` relies on it to show the Persian "not connected" message only when `chapters` is empty. I also need to check a few other things. `BaseAsyncTask.sendRequest` has to accept a `FormBody.Builder`. `EndlessScrollListener` has to be a `RecyclerView.OnScrollListener` subclass so `addOnScrollListener` compiles. `getSupportActionBar()` is non-null after `setSupportActionBar` as long as the layout has `toolbar_fasl_activity`.

The edge cases in `onSuccess` stay untouched. Chapters are appended, the adapter is refreshed, and only then is `nextUrl` set to `nextPage`, so the next scroll asks for the following page. Pagination stops when `nextUrl` equals the literal "null". An empty first page still shows the empty state. A failed connectivity check with chapters already loaded still skips the error layout.

A test should pin down a few things. The toolbar shows "فصل ها" with the back arrow, and home-as-up is enabled. Scrolling to the end triggers exactly one further page load while `nextUrl` is not "null", and none once it is. After a successful load the grid item count grows by the parsed chapters. With no network and an empty list, the error layout is visible with the offline text. The same checks apply to the sibling screens.